The settings screens build their icons from bare private-use codepoints such as "\uf501" and "\uf682". Nobody can tell from reading the code which icon a row shows. Nothing stops two screens from meaning the same icon but typing different codepoints, and a mistyped codepoint fails quietly as a wrong or blank glyph. I want every icon in the printer settings screen, and in the other screens that use the same icon font, to be referred to by a readable name. What users see must not change: each row, button and hero keeps exactly the glyph it has today.

The printer settings screen passes raw icon-font codepoints as plain strings to the shared `Ui` helpers. `ui.hero` gets "\uf501" for the top banner. `ui.primaryButton` gets "\uf4fa" for "Add printer". The four "How to connect" rows get "\uf61c", "\uf682", "\uf50f" and "\uf38b". The printer list reuses "\uf501" for the empty state. For each saved printer it picks between "\uf682" and "\uf501" depending on `p.isBluetooth`. These helpers render the string in an icon font, so the codepoint is the only thing that decides which picture appears. A reader has to already know the font's table to guess that one is a printer and another is Bluetooth.

The same problem runs through the rest of the app. `AboutActivity` and `CustomerScreenActivity` pass literals the same way. `Ui` itself hardcodes "\uf285" for the row chevron and "\uf26a"/"\uf622" for the pass/fail status rows. "\uf38b" already shows up both in the A4 documents row here and in the user manual link on the About screen. That kind of sharing is invisible today. If one copy were mistyped, nothing would flag it.

My plan is to give each glyph a named constant in one shared holder, `Bi`, with names like `Bi.PRINTER`, `Bi.BLUETOOTH`, `Bi.WIFI`, `Bi.RECEIPT`, `Bi.FILE_TEXT` and `Bi.PLUS_CIRCLE`. Every call site then uses the name instead of the escape. I considered switching to vector drawables, but that would change the signatures of `hero`, `row`, `primaryButton`, `icon` and `infoRow`, and it would also change how icons are sized and tinted. That goes far beyond making names readable. Private constants per activity would be easier to add, but they would keep duplicates like the file-text glyph apart across screens. String resources don't fit either, because these values are font codepoints, not translatable text. A single Kotlin object of `const val` strings works with the existing `String` parameters unchanged and needs no change to the helpers.

The key constraint is that the visible result stays identical. Each constant must hold exactly the codepoint the literal had at that spot. The printer entries show the care needed. The hero, the empty-state row and the non-Bluetooth branch of the conditional all use the printer glyph. Both the connect-help row and the Bluetooth branch use the Bluetooth glyph. All of those must resolve to the same two constants. The conditional on `p.isBluetooth` keeps its shape; only its two operands change. The naming should follow the font's own icon names so the holder reads like the font's table. That matters most where the meaning differs from the name, such as the file-text icon standing for "A4 documents".

For the other screens, I also have to update the shared `Ui` helpers so the chevron and the check/x status icons use names. `AboutActivity` needs its update button, device-info rows, links and partner row converted. `CustomerScreenActivity` needs its hero, status icon, test-card rows and the `when` that chooses between the shown, switched-off and error glyphs converted. Converting only some of them would leave two conventions side by side. After converting, I'll search the project for any remaining `\uf` escapes to find leftovers.

A test should pin each constant to its codepoint, so that a later rename or edit of the holder can't silently change an icon. At minimum it should cover the ones used here, such as `PRINTER` being "\uf501" and `BLUETOOTH` being "\uf682", plus the shared chevron and status glyphs in `Ui`. A check that no two constants share a value by accident would also help.